When someone finishes exporting SIM contacts through the wizard and it returns RESULT_OK, the contact list neither reloads nor records an analytics event. Imports already get both. A finished export should reload the list and be tracked as an export, so the usage numbers cover exports too.

In SimContactListFragment, onActivityResult reloads the list only for request codes 0, 1 and 2 with RESULT_OK. After the reload it switches on requestCode, and the comment says only codes 0, 1 and 2 with RESULT_OK reload the list. The export wizard's result probably comes back with request code 3, so a successful export falls through the condition: no restartLoader and no tracking. I'll add code 3 with RESULT_OK to the same condition and a matching case in the switch that sends an export event. I'm keeping the existing pattern instead of restructuring the chain. A canceled result should still leave everything alone.

I still need to confirm that the export wizard is really launched with request code 3. In WizardTest, after the export writes SimContacts.xml, the test should deliver RESULT_OK for wizardIntent through shadowOf(main).receiveResult. Then it should check that ShadowLog has a "Tracker" log whose message contains "&ea=Export".